The keypad's callback tests check the internet callback and the SMS callback each on its own, starting from a fresh screen. Nothing confirms that the in-call panel an SMS callback shows can be exited. Nothing checks that an internet callback placed afterwards still works with that same panel, or that the ended callback reaches the account's call history. A user who tries one callback type and then the other goes through exactly that path, so it should be covered. Please turn the callback coverage into one realistic sequence that pins these outcomes down.

Today there are two separate tests. The internet one dials with the internet callback option and confirms. It waits for the callback state to become 2, checks that a call uuid is stored, waits for the exit/end button, clicks it and waits for state 0. The SMS one registers a fake SMS app, dials with the SMS option and checks the intent: data is "smsto:" plus the account's SMS number, and the body is the prefix followed by the number. After that it stops, so the in-call panel an SMS callback brings up is never touched. Neither test looks at call history.

The gap comes from isolation. Each test builds its own activity, so the in-call panel is always new. As far as I can tell, the panel is added once and then stays live for later calls. Any bug where exiting leaves it disabled or stale, or where a second callback fails to reuse it, can only appear when two callbacks run one after another on the same screen. Two independent tests cannot catch that by design. So I'll merge them into one scenario, SMS callback first and internet callback second. This order also matches how the panel's life runs: the SMS callback shows it, exit closes it, and the internet callback has to bring it back.

Both callbacks need the same exit step, so I'll move it into a small helper, tapExitOrEnd. It waits for the exitOrEndButton to exist and asserts that the button is enabled. That assertion is the edge case I care most about on the second use. It then clicks the button and waits for CallbackStateManager to report state 0. Ending the internet callback then goes through the same code as exiting the SMS one, and I don't have to repeat the waits.

After the internet callback ends, I'll read the account from DalSessionManager and fetch its call history. I'll assert that it holds exactly one entry, which shows the ended callback was recorded. I expect one and not two because the SMS callback probably doesn't create a history record. I should confirm that against the history service before relying on the count. The related PSTN and P2P tests are also being extended to check history after a call ends, so this keeps the callback test consistent with them. The fetch returns untyped data, so I'll cast it to List and need that import, plus DalAccount and assertTrue.

The class comment currently describes the internet callback first and says only that the SMS callback opens the SMS app. I'll rewrite it to match the new order. The SMS callback opens the SMS app to the account's number and shows the panel, which exits it. The internet callback then requested afterwards is shown on the panel and ended there. The test should pin down five things: the SMS intent's address and body, exiting the panel back to state 0, the internet callback reaching state 2 with a uuid, the button still enabled on reuse, and a single history entry after ending.